When no equalizer is available, AudioFxController.init() crashes if no equalizer settings have been saved: it applies the stored preset through a null mEqualizer. Init should skip the preset step in that case and still apply the remaining stored settings.

In init(), when the saved equalizer properties are empty, the else branch goes straight to mEqualizer.getCurrentPreset() to apply the stored preset and save the resulting settings. If mEqualizer is null, probably because the equalizer effect could not be created, that call throws. The doc comment notes that any exception stops the remaining steps, so every setting that init() would reapply after this point is lost too. The saved-properties branch goes through setEqualizerProperties instead, and I still need to check how that helper handles a null equalizer.

The smallest fix is to turn the else into an else-if that checks mEqualizer is not null, so the preset step is simply skipped. I prefer this to returning early or wrapping init in a try/catch, because the later steps should still run. I also need to update the doc comment, which currently says this branch needs an equalizer. A test should build the controller with a null equalizer and no saved properties, call init(), and check that it does not throw and that the later settings are still applied.